The personal verification form uploads the user's photo, but the shop record ends up without it: the uploaded service photo, any credit photo and the chosen trades never reach the server. Submitting before picking a photo should show a failure message instead of breaking. Both need fixing.

In SecureActivity's submit path, the personal photo and the optional credit photo are uploaded through OOSManager, and the chosen professions are turned into a list of integer keys. None of these results is put into params, so the request carries none of them. I'll add service_image, credit_image (only when a credit photo was uploaded) and major to params, right where each value is produced. The File check on personalPhoto currently sits before the try. I'll move it inside the try so that a failure there probably reaches the same error handling as a failed upload. I still need to check that the catch dismisses the progress dialog and shows the toasts the test expects.

In MineTest, the verified-shop test should also require that service_image is stored. The refused-verification test should first submit an empty form and expect "提交失败..." along with "上传图片失败，请重新提交...". It then resets the toasts and goes on with the normal flow.